Today the savings parameters refresh always calls the savings API and stores both fixed-term and cumulative parameters, even when neither savings-creation feature is enabled for the user. That means network traffic and local writes that serve no purpose. The refresh should do nothing when both creation features are off. When it does run, its work should happen on the project's designated background context, not on whatever context the caller uses.

Right now UpdateSavingsParametersInteractor.run is a coroutineScope that fetches getSavingsParameters once and saves both the cumulative and the fixed-term parameter sets in parallel. If either save throws, the other is cancelled. Nothing checks whether savings creation is enabled, and the work runs on the caller's dispatcher. I want to keep that fetch-once, save-both, fail-together structure unchanged. So I am moving the body into a private save function and making run a thin gate in front of it. The interactor needs two new constructor dependencies: a ValueHolder for feature flags and the f_2 holder, whose v context is what the preferences provider now uses in place of Dispatchers.IO. I'll drop the private modifiers on api and dao to match the other new classes, though it is unclear whether anything needs them visible. Every construction site and DI binding has to change with this.

The gate returns early only when both CreateSavingsFixedTerm and CreateSavingsCumulative are disabled. If either flag is on, both parameter sets are still fetched and saved. I am not splitting the saves per flag, because the single shared fetch already brings back both and the contract is all-or-nothing. Tests should check four things. With both flags off, the API and dao are never called. With exactly one flag on, both saves still happen. A failing save still propagates to the caller. The work runs on the injected context, and a test dispatcher can stand in for it.